When a bought course object is passed between Android components, its sign name and sign URL are lost, because only the needSign flag is carried across. Screens that receive the object cannot show or open the signing step. Both values should arrive intact alongside the flag.

Right now writeToParcel in BoughtKy ends with needSign written as an int, 1 or 0. The Parcel constructor reads the same fields back in the same order and finishes by treating any nonzero int as true. The class has signName and signURL fields, but neither is written, so any copy built from a parcel has them null. That is probably why the signing screen gets nothing after navigation. My plan is to append both strings after needSign in writeToParcel, read them back in the same order in the constructor, and update the constructor's comment about what it reads last.

I am using ParcelUtil.writeString and readString instead of plain dest.writeString, to match how the other string fields in this class are probably handled, including null values. It still needs a look whether that helper matches the raw Parcel behaviour for null. Order is the fragile part. One mismatched read would shift every field after it. A test should parcel an object with needSign true and both strings set, unparcel it, and check all fields, then repeat with both strings null.